On phones the print preview behaves differently from tablets, and worse. The print settings come from the settings summary rather than the Edit button. The settings panel does not slide in or out. Pressing Back while the settings are open can leave the whole preview instead of just closing them. When cropping a photo, the crop frame is drawn offset from the photo and can spill past its edges.

Phones should get the same Edit-button settings as tablets, for documents, photos and web pages alike. Back should close the open settings first. The crop frame should sit on the photo as drawn.

Right now `PrintPreviewFragment` decides almost everything about the settings UI from `DialogUtils.isTablet()`. That check chooses the controls through `isTablet()`. It also decides whether `isSettingsShowing()` looks at `controlsFlipper`, whether `setPrintEnabled` toggles the settings or the menu, and whether `hideSettings` flips the controls back to `PAGE_PREVIEW`. `MenuManager.showSettingsPanel` and `hideSettingsPanel` are also gated on being a tablet, so on a phone the panel never animates. So a phone takes a second path, built around the settings summary. Because `isSettingsShowing()` does not consult the flipper there, Back handling probably does not see the open settings and lets the activity finish.

I want one path. The deciding fact is not the screen size but whether the Edit button's controls exist, and that is exactly whether `controlsFlipper` is set. So `isSettingsShowing`, `setPrintEnabled` and `hideSettings` will test `controlsFlipper != null`. The default `isTablet()` will answer true, so every preview sets up the Edit-button controls. `PdfPreviewFragment` still answers false for its own tablet layout; there `controlsFlipper` stays null and the old menu branch still serves it. That is why I key on the flipper rather than simply deleting the tablet branches. The slide animator in `MenuManager` just loses its tablet condition. Its visibility checks already keep show and hide from running twice.

The crop problem is separate but shows up on the same screen. `CropImageView` adds `getPaddingLeft()`/`getPaddingTop()` into the image matrix translation. But `ImageView` already draws through its matrix from inside the padding, so the photo lands offset by the padding a second time. The highlight frame is laid out from that same matrix, so the frame and the drawn photo disagree. I will drop the padding from the translation and leave the scale and centring as they are.

For the tests, the Robolectric configuration probably reports a phone, so the existing tests went through the summary. The photo tests now open settings with `preview_btn_settings`. The `click` helper should assert `isShown()` rather than just its own visibility, naming the resource on failure. A view inside a hidden flipper page would otherwise pass. For the copies picker I will click the ListView's laid-out child rather than a fresh adapter view, so the test proves the row is really on screen.

The document test should open settings, press Back, and check the activity is not finishing. It then reopens the settings and carries on. A new web test should open `WebPreviewActivity` with a portrait web page and wait for a current printer. It then picks A4 through the Edit button, presses Done, and expects the summary to name A4 with the print button shown.

For the crop, the test should take the drawable's bounds and map them through `getImageMatrix()`. It then offsets by the padding and allows a pixel of slack with an inset of -1. Finally it asserts that this rectangle contains the first highlight view's `getCropRectF()`. That highlight view is reached by reflection on `mHighlightViews`, since there is no public accessor. Edge cases I should keep in mind are previews whose flipper is absent, such as the PDF tablet layout, and padding of zero. With zero padding the old and new matrix agree, so the test needs the real layout padding to catch the bug.